The scanned-documents screen and the bitmap-saving code still talk to the old recent-files DAO in x6. Recent scans should be stored, listed and cleared through the project's Room recent-files database, so that this screen shows what gets saved and the clear-all action works.

ScannedDocuments imports RecentDao from x6. In onCreate it gets the DAO from DocumentDatabase.getDatabase(this), calls getRecent(), and observes that LiveData with an empty callback. The clear button's confirmation dialog then launches a coroutine that calls refresh(). SaveBitmapCoroutine inserts a PictureData from app.model through insert(). I'm moving both call sites to the Room DAO in com.example.documentprinter.jetRoom.dao and its names: getInstance for the database, getAllRecent for the query, recentdeleteAll for clearing, and insertRecent for saving. A local adapter wrapping the old x6 calls would keep two models of the same data, so I'm not doing that. The stray bare getAllRecent() call and the empty observer stay as they are. The assignment to the lateinit recentDao has to stay before any listener that reads it.

On the saving side, RecentFiles is imported under the alias PictureData, so the constructor call keeps its shape. I still need to confirm that the entity's field order matches the timestamp Int and path arguments. A test should insert through insertRecent, see the row appear through getAllRecent, and then see the list come back empty after the clear dialog's yes.